The generated binding classes, including PasswordStrengthBinding, declare their constructors with a `BindingComponent` parameter. They should accept the standard androidx data binding component type instead, so that they match the data binding library and the bindings can be built and constructed consistently across the project.

PasswordStrengthBinding has two constructors. The public one takes a `BindingComponent` and a root view, and it forwards to `ViewDataBinding.mapBindings` with 5 slots. The private one passes the component to the superclass, IncludePasswordStrengthBinding, along with the casted views. The component type these signatures use is not the library's `DataBindingComponent`, which the `mapBindings` call and the superclass constructor probably expect. I could introduce an adapter or keep a local `BindingComponent` alias, but that would hide the mismatch rather than fix it.

The straightforward fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I leave the slot count, the casts and the dirty-flag handling untouched. The same retyping is needed in the sibling bindings, such as TicketHistoryBinding2, ChartLandBinding2 and HolidayBinding, and any callers that construct these classes need a look. A test should check that the binding inflates with a null or real `DataBindingComponent` and that it resolves its views.